The news list adapter in the settings dialog has grown some small readability problems that make it harder to maintain. The view-type lookup stores the fetched item in a variable named `cls`, even though it holds an item and not a class. The view holder is built into a temporary variable only so it can be returned. The "new" badge check writes out the 24-hour threshold as raw millisecond arithmetic, in both the channel branch and the clip branch, with a comment that spells out the multiplication. Clean this up so the intent reads clearly, without changing how anything looks or behaves.

`getItemViewType` fetches the object at a position and assigns it to `cls`. It then tests it against `ChannelNotification` and `ClipNotification`, and the fallback throws a `ClassCastException` whose message includes it. I'll rename the variable to `item` everywhere it is used. The exception message keeps the same wording, just built from the renamed variable. `onCreateViewHolder` inflates `news_item`, builds a `NewsViewHolder` into a local, and returns it. Returning the new holder directly says the same thing with less noise.

The more meaningful spot is the new-icon check in `onBindViewHolder`. Both branches take the current time, subtract `createdAt`, and compare the difference to `24 * 60 * 60 * 1000`. The channel branch carries a comment working out that product as 86,400,000 ms. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value. Using it removes the magic arithmetic and the need to explain it. I prefer it over a private constant in the adapter because it is the platform's named value, so no local duplicate is needed. Because the value is a `long`, the subtraction result compares against it cleanly without leaning on int math. The comparison stays strict less-than, so an item exactly one day old still gets no badge. I'll keep the sentence about the else branch resetting recycled holders, because that visibility reset matters for reuse. I'll trim the comment to drop only the arithmetic.

Nothing outside this file should need to change for this; it needs one new import. A test, if any, should confirm three things: an item a bit under a day old shows the new icon, an item exactly a day old or older hides it, and a recycled holder gets its icon hidden again. The same three checks apply to both channel and clip notifications.